The rock light group button still binds to the old rock light group model, but the device layer now exposes each rock light's groups as RockLight objects on DeviceInfo (filled in for a RockLightState). The button needs to take those objects directly. It also needs a way to drop an unsaved drag and snap back to the group's stored position. Clicks and long clicks should reach the button's item listener without going through the shared numbered dispatcher classes.

Today RockLightGroupButton holds a model.RockLightGroup in its public group field and accepts one in setRockLightGroup. setListener wraps the ItemListener in a ClickDispatcher with id 5 and a LongClickDispatcher with id 1. The database layer now loads a rock light's RockLightGroup rows as app.device.RockLight entries in DeviceInfo.lights, so callers have RockLight objects to hand over. I am switching the field and the setter parameter to RockLight. The setter keeps ignoring null and leaves the previous group bound. The lightweight move is the type swap alone; I am not changing the binding logic.

For the listeners, the dispatchers only forward to the ItemListener keyed by a number. Lambdas are clearer and remove two imports. The click lambda calls listener.onItemClick(). The long-click lambda calls listener.onItemLongClick(this) and returns true, which consumes the event so no click fires after it. A null listener still clears both listeners. I should check that ItemListener's method signatures match those calls and that no other code still relies on the dispatcher ids.

The reset method is for cancelling a drag. When a group is bound, it sets the translation back from the group's stored values. The X comes from the brightness field and the Y from the speed field, and why those names carry the coordinates is unclear. When no group is bound it does nothing. Callers that end a drag without saving, probably the screen that owns dragTracker, still need a look to call it.

Tests should pin down these cases. With no group, reset leaves the translation alone. With a group, reset restores translationX and translationY from it. A click reaches onItemClick, and a long click passes the button and returns true. setListener(null) clears both listeners, and setRockLightGroup(null) keeps the earlier group.